The nested thread classes in our image filters use inconsistent names. The outer class is called something like ColorGradientByLightnessToningFilter, but its worker and argument classes drop the "Filter" part and are called ...Thread and ...ThreadArgs. The base types are FilterThread and FilterThreadArgs. That makes the inner classes harder to find by name and harder to match to their filter. The nested thread and args classes should follow one naming scheme across every filter, with no change in behaviour.

In this filter, createFilterThread builds a ColorGradientByLightnessToningThreadArgs and stores the basic args in it. It reads hilightColor and shadowColor with Integer.parseInt from either the carried params or getParams(), then returns a ColorGradientByLightnessToningThread. Both nested types extend FilterThreadArgs and FilterThread, but their names leave out the "Filter" segment that the base classes carry. The same pattern shows up in ColorFillFilter, CrossProcessingYellowFilter, TestFilter and Warm1Filter, so this is a naming inconsistency across the filter set, not a bug in one file.

I'll rename each nested pair to append "FilterThread" and "FilterThreadArgs" to the filter's stem, for example ColorGradientByLightnessToningFilterThread and ColorGradientByLightnessToningFilterThreadArgs. I could instead use a generic nested name such as Thread and Args in every filter. I'm not doing that because it clashes with java.lang.Thread and makes stack traces and search results ambiguous. This is a pure rename: the constructor, the generic parameter on FilterThread, and the filter(...) override signature all have to change together. The bodies stay untouched, including the param parsing and the shared HSV array logic.

The classes are protected static, so subclasses or code in the same package might refer to the old names. I still need to check the rest of the project for such references, and the other filters that change with this one, so nothing is left pointing at a removed name. A compile is the main check. Beyond that, a test should confirm that createFilterThread still returns a working thread that takes hilightColor and shadowColor from the supplied params. It should also confirm that a missing key still fails with NumberFormatException, as the existing comment describes.